The spatial view's model is always left editable, even when the selected connection is invalid or the connection check fails, because editing is switched on before that check runs. The model should be editable only when the current connection is confirmed valid. Otherwise it should stay read-only.

Right now the method re-enables the tools and the connection combobox, then calls setEditable(true) on the selected model before it asks MapViewerHelper.isConnectionValid about the connection named in the combobox. The check can only turn editing on, never off. So the earlier setEditable(true) means a failed check, or a DBException caught below it, still leaves the model editable. The comment even says this is deliberate, but it defeats the purpose of the check.

The smallest fix is to start from setEditable(false) and let the existing valid-connection branch promote it to true. That way an invalid connection and the exception path both end read-only. I am not adding an explicit setEditable(false) in the catch block, because the default already covers it. I'll rewrite the comment to match.

A test should check three cases: a valid connection gives an editable model, an invalid connection gives a read-only model, and a thrown DBException also gives a read-only model.